The cart review and checkout screens lose their contents when the system recreates the activity, for example on rotation. This happens because the fragments are rebuilt through their empty constructors and the cart, sender and recipient data is gone. Those screens should show the same totals, lines and billing details after recreation and still let the user proceed to payment. Tests should cover this.

The shared checkout test steps currently open the home screen with the generic open(HomeActivity.class) helper. That gives me the activity but not a controller, so a test has no way to drive a system-style recreation. The fragment fix relies on ViewCartFragment and ViewCartDetailslFragment keeping their data in arguments and reading it back in onCreate. Its regression test needs to rotate mid-checkout and check that the billing and review screens still show TOTAL, the "Asha Patel" billing name, both product lines, and a working "Proceed to pay" button.

So in CheckoutSteps I build HomeActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. A recreate() helper calls the controller's recreate() and re-points home at the new instance, so later view lookups hit the rebuilt activity and not the destroyed one. checkout() switches to this opening path, so every checkout test gets a controller at no extra cost. I'm assuming the other view helpers resolve through home or the current screen. That still needs a look, because if any of them cache the old activity, the test would pass falsely.